When a web page triggers the share action through the JavaScript bridge, the share popup is built directly in the callback. It can fail or crash because it is not created on the UI thread. Sharing from web content should reliably show the popup.

Right now the ShareJavaScriptInterface callback registered on JavaScriptObject constructs a PWXfins and calls showPOP straight away. JavaScript interface methods are probably invoked on a WebView background thread, not the main thread. Showing a popup window from there touches views off the UI thread, which Android rejects or handles unpredictably. I will hand the work to the main thread with activity.runOnUiThread and a Runnable. That needs the parameters made final so the anonymous class can capture them. The other handlers in this class that touch UI may have the same issue and still need a look. I am limiting this change to share, where the need is clear.

Running on the UI thread is the smallest fix because the activity is already captured and available. A Handler on the main looper would work too but adds nothing here. One edge case is an activity that is finishing when the Runnable runs; showPOP could then fail against a dead window, so that is worth checking. A test should call the share callback from a non-main thread and check that the popup appears without a thread exception.